The composable lambdas class does not compile. One pulse-animation body declares its color scheme with a type that `MaterialTheme.getColorScheme` does not return. It also uses Compose and Kotlin types that are never imported. The goal is for the class to build cleanly again without changing what the animation does.

Inside the pulse-animation lambda, `MaterialTheme.INSTANCE.getColorScheme(composer, 6)` is assigned to a local typed `ThemeColors`. The Material theme hands back its color scheme as `ColorScheme`, so the local needs that type. I prefer fixing the declaration over adding a cast or a wrapper type, because the value is only read for colors further down. The file also relies on `State`, `RepeatMode`, `Modifier`, `Alignment`, `ImageVector`, `MeasurePolicy`, `TextStyle`, `Unit` and `Function0` without importing them. I'll add those imports next to the existing `R` import.

The animation code itself stays as it is: `rememberInfiniteTransition("pop", ...)`, the 0.9f to 1.06f scale range, and the reverse repeat. `OnboardingCards` is getting the same import cleanup, plus a `brandPane` alias of `introCard` for the sign-in screen. Other call sites of `getColorScheme` probably deserve a check for the same wrong type. The test that matters is that the module compiles and the pulse still renders with theme colors.